Video playback leaks resources. When the patched video file cannot be played and playback falls back to the bundled asset, the file stream and the half-set-up media player are left open. The asset file descriptor is never closed either. These handles should be released so repeated playback does not pile them up.

Right now the patched-file path opens a stream `fis` and tries it inside an inner try whose catch swallows the exception. Nothing closes `fis`, whether or not the attempt succeeds. If that attempt fails, `bUseAssetManager` stays set. The code then overwrites `m_MediaPlayer` with a new instance, so the player created for the patched file is dropped without `release()`. The `AssetFileDescriptor` from `openFd` is also never closed after `setDataSource`.

I'll close `fis` in a `finally` on that inner try. Any exception from `close()` then falls to the outer catch. Before building the asset player, I'll release any existing `m_MediaPlayer`, guarding against null. I'll close `FileDes` right after `setDataSource`, which should be fine because the player has already taken the descriptor. Whether the patched-file player is actually non-null on every failure path still needs a look. A test should switch between a bad patched file and the asset several times and check that playback still starts each time.